The Memo Seven upgrade checker screen works through a queue of devices. When the queue runs out, it always closes with the "upgrade succeeded" toast. That happens even when one or more devices failed to connect or failed during the upgrade. The user is told everything worked when it did not, and may walk away with boxes still on old firmware. The closing message should report failure whenever any device in the run failed, and success only when none did.

Today `connectNextDevice` pulls the next device from the queue. When the queue is empty it calls `finish()` and shows `activity_upgrade_force__success` with no condition. The two failure paths both mark the device's view and then move on with `connectNextDevice()`. One is the connect failure callback, which sets `CONNECT_ERROR`. The other is the `UPGRADE_STATE_ERROR` case in the upgrade state handler. Neither path leaves behind any record that it happened, so the empty-queue branch cannot tell whether the run went well.

I'll keep one boolean field on the activity. Both failure paths set it right before they move on, and the final toast picks `R.string.upgrade_error` when it is set. I could count failures or scan the view group's per-device status at the end instead. But the view group only exposes notify and initData methods here, and a single flag is all the message needs. The sibling `MemoSevenUpgradeActivity` gets the same treatment, so the two screens stay consistent.

The flag has to be reset to false when the upgrade button starts a new run, before `initUpgradeQueue()`, so a failure left over from an earlier run in the same activity does not taint the next one. The button is hidden after the click, so a repeat run is probably rare, but the reset costs nothing. If nothing was queued, the flag stays false and the success message still shows; the sibling screen's comment says that branch is reached in that case too. A test should cover three cases: all devices succeed and the success toast shows; any one device fails to connect or errors during upgrade and the failure toast shows; and a failed run followed by a clean run ends with the success toast.